A function argument that starts with a sign is read wrongly today. For example, min(2,-5), pow(2, -1) and sum3(3,-6,+9) do not give -5, 0.5 and 6. A leading minus or plus after a comma should apply to that argument, just as it does after "(".

The tokenizer, next, drops commas, so that function arguments become plain adjacent tokens. The parsing loop in compute therefore cannot tell that a "-" comes right after a comma. It probably takes the sign as a binary operator between the previous argument and the next, so min(2,-5) folds into one wrong operand. The comment describes a sign after "(" as read like "0-", so the loop already handles a leading sign somewhere. I follow that model and push a "0" onto node when a sign token starts an argument. Making a comma into its own token is the other option, but it would touch every function-arity path, which is much more work than a flag on Seg.

To set the flag, next checks whether the trimmed text before seg.start ends with ",". That covers "2, -1", where whitespace follows the comma. Tests should pin down min(2,-5), pow(2, -1), a unary plus in sum3(3,-6,+9), and max((1)-2,-3). The max case shows that a binary minus after ")" stays binary.